The class comment on SkinnedModel2D lists the XML resource's image, joint and animation entries without saying they must come in that order, and its wording about joint ordering is awkward. Anyone writing a model file should be able to read the required layout straight from the comment.

Right now the Javadoc describes three kinds of entries. Images carry a name and a sprite given as an @array atlas region, in drawing order. Joints carry name, node0, node1, x0, y0, x1, y1, and lower and upper limits in degrees. Animations hold frames whose attributes are joint names with angles in degrees. It also says joints come "with every joint after the one placing its node0". It never says that images, joints and animations must appear in that sequence. The loader probably reads the resource in a single pass with XmlPullParser, so an out-of-order file would likely break in a confusing way. I still need to check the parsing code to confirm it really depends on this order before the comment promises it.

The fix is only to the comment. I'll state "in this order" up front and shorten the joint rule to "each after the one placing its node0", keeping the same attribute names and units. No code changes, so nothing new needs a test. I'll leave the unrelated Sprite2D, GroundManager and test edits alone here.